If a customer picks cash on delivery on the confirm-order screen, leaves, and comes back through the cart's Buy, the screen shows Prepaid selected but still shows the cash-on-delivery totals (such as the higher shipping charge). Placing the order then follows the earlier choice rather than the one on screen. The amounts and the order should always match the payment type the screen shows when it opens.

In onCreate, prepaidRadio is checked before the paymentTypeGroup listener is attached, so opening the screen never calls ChangePaymentType. The totals come straight from what CartActivity passes. The server probably keeps the last payment type it was sent. After a COD selection, a later visit therefore shows Prepaid but keeps the COD shipping and payable amounts, and Pay Now probably goes through as COD. The comment "opening the screen asks nothing" describes exactly this behaviour. I'll call changePaymentType() once at the end of onCreate, just before fetchStates(), so the type on screen is sent once. I'd rather not set the radio after the listener is attached. With COD hidden (IsAllowCOD not 1), that route is more fragile than one explicit call. The class comment and the inline comment need updating to match.

Both changePaymentType and fetchStates will now show a loading dialog back to back. A second showLoading would replace loadingDialog and leave the first dialog on screen. So showLoading should dismiss any dialog already showing before it makes a new one.

The test should buy, choose COD, and check the totals (shipping 80.0, payable 552.5). Then it should reopen the screen and assert Prepaid is checked with shipping 40.0 and payable 512.5. Pay Now should then produce "Payment not received" and start no activity. Selecting COD after that should place the order.